The base fragment activity's overridable hooks have names that say nothing about what they do. The method that decides whether the content gets fitsSystemWindows on API 19 and up is called initViews, the one that decides whether content is wrapped in the RelativeLayout root is called showDefaultProgress, and the one that supplies the root background drawable is called dismissProgress. The public helper that shows the loading dialog is called onLazyLoad. Anyone overriding or calling these has to read the javadoc or the setContentView code to find out what they really control. The names should describe what each one does, with no change in behaviour.

Right now BaseFragActivity exposes three protected hooks that its setContentView overloads consult. initViews returns true by default, and on KITKAT and above it decides whether fitsSystemWindows is set on the root layout or on the child view. showDefaultProgress also returns true by default and picks the branch: createRootLayout plus wrapping the content in the RelativeLayout, or using the view directly. dismissProgress returns R.drawable.bg_top_bar and becomes the root layout's background. There is also a public onLazyLoad that just calls showLoading(null), where the null keeps the dialog's current text.

None of the names say what the hooks do. The javadoc already states the real meaning, which shows how badly the names mislead. showDefaultProgress and dismissProgress sound like they drive a progress indicator, initViews sounds like a setup step, and onLazyLoad sounds like a lifecycle callback when it actually shows a loading dialog. Subclasses like MainActivityNew override showDefaultProgress to return false when they really mean "no top bar wrapper". That is the kind of confusion I want to remove.

I'll rename them after what they control. initViews becomes shouldFitSystemWindows, showDefaultProgress becomes hasTopBar, since the root RelativeLayout is the top-bar container whose default background is bg_top_bar, dismissProgress becomes getRootBackgroundResource, and onLazyLoad becomes showDefaultLoading. I'll keep the bodies exactly as they are: the same default returns and the same null argument to showLoading. I'll also update the inline comment in setContentView(int) that refers to the background method by name. I considered keeping the old names as deprecated delegates, but that breaks overriding. A subclass overriding the old name would silently stop taking effect if the base class calls the new one. A clean rename lets the compiler flag every override that was missed.

That compile-time check matters most for the overrides. MainActivityNew overrides initViews and showDefaultProgress, and LoginActivity overrides dismissProgress to return bg_main. All of these carry @Override, or need to, so a missed one fails the build instead of quietly reverting to the default. The callers of onLazyLoad are SuggestionActivity, CarLogActivity (twice, inside try blocks) and CarLogEditActivity (three places, one guarded by a provinceName check). They become showDefaultLoading calls. I still need to search the rest of the project for other subclasses or callers. There may also be an unrelated method somewhere with one of the old names, such as a fragment's onLazyLoad, and I should check that before editing it.

The three setContentView overloads keep their structure. In the View-only overload the view gets fitsSystemWindows before the branch, so on API 19 and up the view itself receives the flag in both paths. The overload that takes LayoutParams passes the caller's params through to rootLayout.addView. Only the method names at each call site change, and every site in all three overloads has to be updated together.

A test should check that the default activity wraps content in the root layout with bg_top_bar and, on API 19 and above, fitsSystemWindows set. It should also check that an activity overriding hasTopBar and shouldFitSystemWindows to false, like MainActivityNew, gets its view set directly without the flag. LoginActivity's root should still carry bg_main. Calling showDefaultLoading should show the dialog and keep its existing message text.